When a menu item has several variant rows in the cart, tapping minus deletes the whole first row, even if its quantity is above one. A single tap can drop several units at once. Decrementing should remove one unit at a time and delete a variant row only when its quantity reaches one.

Right now decrementQuantityOrRemoveItem loads the cart rows for the menu item through getMenuVariantItem. Whenever there is more than one row, it deletes cartItems.first() outright and never looks at its quantity. The existing comment says this directly: the first row goes whole, whatever its quantity. A variant row holding three units disappears on one tap. I'll tighten the branch so it also requires the first row's quantity to be at most one. When the quantity is higher, control falls through to the existing decrement path further down, which probably updates that row's quantity.

The fall-through path was written mainly for the single-row case, so I still need to check that it targets the first row correctly when there are several rows. I'm also widening the function from private to internal so a test can call it directly. Tests should pin down three things. With two rows and a first quantity of 1, the tap deletes that row. With two rows and a first quantity of 3, the quantity becomes 2 and both rows remain. The single-row behaviour stays unchanged.